The new session layer needs to drive a client link through the network channel abstraction the same way for TCP and UDP. It needs to open the link as the receiving side, tolerate a TCP connect that is still in progress, and ask whether the link is connected. Today the channel base class offers none of this.

Today the abstract channel has open(), register() and the read path, and open() already makes the TCP and UDP channels non-blocking. BaseConversation and the connect-side session are written against SocketChannel-style calls: they call configureBlocking, connect, isConnectionPending and isConnected on the connection field. The first of these can be a no-op that exists only for those callers. Connect means opening the endpoint with sending turned off, so a UDP channel joins its group instead of sending to it. I return whatever open() returns, and a TCP connect may still be pending at that point.

The defaults in the base class are that a connection is never pending and that connected means open. TcpChannel overrides both to ask its socket, which is how the onAccept path probably learns it must finish the connect. UdpChannel overrides isConnected to ask its channel. Each override has to guard against a null socket or channel before open. Tests should cover three cases: a TCP connect to a listening port eventually reports connected, a closed or unopened channel reports false, and a UDP connect ends up receiving and not sending.